The flash-sale page calls the backend with bare numeric endpoint IDs (628835 for the date/countdown list, 628834 for a time slot). These magic numbers are opaque and are duplicated across many screens. Each request should refer to its endpoint by a readable, centrally defined name, so IDs can be understood and changed in one place.

Right now MiaoShaPage passes literal integers to HttpUtils.GETQuestInformation. onRefresh sends 628835 with no parameters. The slot request sends 628834 along with the quoted "time…" string. Nothing in the code says what these numbers mean. The same pattern appears in CommodityPage, HomePage, ShopPage, SuperJackpot and others, each with its own literal. If an ID ever moves, someone has to hunt for every occurrence. I'm defining named constants on HttpUtils, such as MS_DATE and MS_S here and TUQUAN, HOME, SHOP and so on elsewhere. Keeping them all in one place means the mapping is visible where requests are built.

Each constant has to equal the literal it replaces. Otherwise a screen quietly hits the wrong endpoint. The parameters, the callbacks and the null/empty handling stay exactly as they are. The other call sites need the same swap, and I should grep for any remaining bare 6288xx literals. A simple test should assert each constant's value, for example that MS_DATE is 628835 and MS_S is 628834, so a typo can't change which endpoint a screen requests.